When a Microsoft speech recognition session ends early, a late result or failure from that session can still arrive and act as if the session were live. It may emit a transcription or error events, or stop a newer session that has started since. A failed recognition also calls into the Flutter channel from a background thread. Stale sessions should go quiet, and all events should reach Flutter from the main thread.

Right now the worker thread calls recognizer.recognizeOnceAsync().get() by reading the field at the moment it runs. On success it posts to mainHandler, which sets result and calls stopListening(). On failure it calls eventSink.invokeMethod for speech.onSpeechAvailability and speech.onError directly from the worker thread, then calls stopListening() there too. Because recognizer is a field that the main thread clears or replaces when a session stops or a new one starts, the worker can end up using whatever is current. A slow result from an old utterance can then stop the new session or deliver text to it. The error path also invokes the method channel off the main thread.

I'll capture the recognizer in a final local, sessionRecognizer, before starting the thread, and have the worker use only that. Both the success and failure handlers will run on mainHandler. Each one first checks recognizer != sessionRecognizer and returns if the session has been stopped or replaced. The check is only meaningful on the main thread, where the field is written, so moving the error path onto mainHandler is required, not optional. I'm comparing identities instead of adding a session counter because the recognizer instance already identifies the session.

Edge cases: stopping during get() probably makes get() throw or return. Either way the posted handler sees a cleared field and does nothing. I still need to confirm that stopListening and releaseRecognizer null or replace the field. A test should start a session, stop it or start another before the result arrives, and assert that no result, error or extra stop reaches the sink, and that errors arrive on the main looper.